The list-and-flag posting helper in the CP package refers to a live-data type, a ktx facade and a pair class that do not match what the rest of the module uses. Callers such as the CP activity list hold a MutableLiveData of a kotlin.Pair, so the helper should compile against those types and post a pair that observers can read.

Today `ListStatePoster.dispatch` takes a parameter typed as `androidx.lifecycle.x0_2`. It wraps the list and flag in a `tuple.Pair` and passes it to `LiveDataKt.dispatchValue`. It is unclear what those names refer to. The view models around it, `CPViewModel` with `activityList` and `UserProfileViewModel`, use `androidx.lifecycle.MutableLiveData` and `kotlin.Pair`. `CPViewModel` reads `activityList.value?.first` as a `Pair<List<UserActivity>, Boolean>`, so posting a different pair class would break those reads, or fail outright at runtime.

I change the parameter to a raw `MutableLiveData`, build a `kotlin.Pair`, and call `dispatchValue` through its Java facade. That facade is probably `LiveDataKtKt`, since the Kotlin source file already ends in "Kt". I keep the method static, and the list and flag still go out together in one value. `last` stays a boxed `Boolean` and may be null. I still need to check other Java callers of this helper. A test should post a list and a flag into a `MutableLiveData` and assert that the value is a `kotlin.Pair` holding the same list and flag.